In the web page screen, finishing a page load clears every pending message and callback on the loading view's handler, not only the delayed "show loading" action. That can silently cancel unrelated work posted to the same handler. Only the loading indicator's own delayed show should be cancelled.

When a page starts loading, onPageStarted posts an anonymous lambda with a 500 ms delay on binding.stateLoading's handler. The lambda makes the loading state visible if the activity is not destroyed or finishing. In onPageFinished I call removeCallbacksAndMessages(null) to stop that lambda from firing late. The view's handler is probably the shared main-thread handler, so passing null wipes out everything queued on it, including work that belongs to other parts of the screen or the framework. I can't target the lambda more precisely because a fresh, unnamed instance is created on each start.

I'll keep the Runnable in a property on the client, reuse it for postDelayed, and cancel it with removeCallbacks(showLoading). The destroyed and finishing check moves into that Runnable unchanged. Reusing one instance also means that several starts before a finish are all cancelled by one call, since removeCallbacks drops every pending post of that Runnable. A test should check that a finish arriving before 500 ms keeps the loading view gone, and that other callbacks posted to the handler still run.